JsonElementAsStringSerializer is declared as a raw KSerializer, and its public descriptor field has a type from kotlinx.serialization's internal package. Callers get untyped results, and the class's public surface depends on unstable API. It should be a properly typed serializer whose descriptor uses only the public descriptor API.

Today the class implements the raw KSerializer, so generic calls such as decodeSerializableElement in BadInputErrorDetail infer nothing useful from it. Its static descriptor is declared as the internal PrimitiveSerialDescriptor class, which ties a public field to an internal type. I will declare the field as the public SerialDescriptor interface and drop the internal import. The static initializer still needs a look to confirm its value fits that type. SerialDescriptorsKt is already imported, which probably offers a public factory for it.

For the type argument I am choosing Object rather than String. That probably matches the existing serialize and deserialize signatures, so their bodies need no change. The cost is that callers must cast what they read: the got field in BadInputErrorDetail needs a (String) cast. Any other users should be checked for the same cast. A test should pin down three things. Decoding an object, an array and a primitive each yields the JSON text as a String. Encoding writes a plain JSON string, so objects do not round-trip. The descriptor is still usable by the enclosing serializer.